The add/edit address flow passes its mode as the bare integers 0 and 1. These are scattered between the address list and the edit screen, and only comments explain them. I want the mode named once and used consistently so that callers and checks cannot drift apart.

Right now AddressListPresenter calls mView.goEditAddress(1, address.id) for edit, and AddressListActivity calls goEditAddress(0, null) for add. On the other side, EditAddressActivity reads "type" with a default of 0 and picks the title with mType == 0. EditAddressPresenter.loadAddress skips loading when type == 0. The meaning of each number lives only in comments, and some of those comments are in Chinese. A typo or a new mode could silently break the title or the load logic. I'll put the values in a definition class next to AddressDef, as ActionDef.ADD and ActionDef.EDIT, and reference them everywhere. An enum would be awkward because the value travels as an int intent extra.

ADD must stay 0 and EDIT must stay 1 so existing intents and the getIntExtra default behave the same. The check in loadAddress is only a comparison against ADD, so any non-add type still loads. Other callers that launch the edit screen with literal types probably exist and still need a look. A test should confirm that add shows the add title and skips loading, and that edit loads the address for its id.